The nav-args classes build their "must implement Parcelable or Serializable or must be an Enum." error by calling a helper named androidx.databinding.f.t, whose purpose is unclear, and they also import coroutines.Intrinsics. Each class should build that message on its own, with no dependency on either.

In PoiSearchResultFragmentArgs, the branch for a type that is neither Parcelable nor Serializable throws UnsupportedOperationException. Its message comes from androidx.databinding.f.t, called with the class name and a suffix. The name of that helper says nothing about what it does, and it ties a navigation-args class to an unrelated package. The coroutines.Intrinsics import appears unused in the lines I'm touching. I'll check that nothing else in the file relies on it before dropping it.

The simplest fix is plain string concatenation of getName() and the same suffix. It should give the same text, assuming the helper only joins its two arguments, which is worth confirming. I'll apply the same change to every other *Args class that uses this pattern, including the versions split over several lines, so they all read the same. No other paths change. A test should check that the exception message is the class name followed by the exact suffix.